When a clip from the phone's album is sent in a chat through the '+' menu → 图片 picker, the message does not reach the other person intact. Their conversation should show the clip's row with its length, and tapping it should play the video downloaded from the server's copy, not depend on files that only exist on the sender's phone. The chat tests only ever send pictures, so nothing catches this. Make a sent clip arrive whole and playable, and cover it end to end alongside the two-picture case.

Today the chat test picks only pictures. The helper `pickTwoPictures` always ticks album cells 1 and 2. The album it builds holds two pictures and a 7000 ms clip, with the clip in the first cell. The helper checks that the clip shows "00:07" in the picker, but the clip itself is never sent. The sender's wait and the peer's checks count image rows only. So nothing follows a clip from Max's phone to Ned's.

The model for a sent clip is `VedioVo`. It holds duration, height, width, size, a cover `pictureUrl`, a `vedioUrl`, and two local paths, `picturePath` and `vedioPath`. None of its fields carries `@Expose`. My guess is that the message body is built with a Gson that keeps only exposed fields. If so, the server stores an empty video object: no length, no address. The peer then has nothing to show or play. I still need to confirm which Gson instance builds the body.

The fix goes in the model. I will mark duration, height, width, size, `pictureUrl` and `vedioUrl` with `@Expose`, and leave `picturePath` and `vedioPath` unmarked. Those paths point at files on the sender's phone and mean nothing on another device. I could instead widen the serializer to every field, but that would push the local paths to the server and change how other message types are serialized. A separate transfer class would duplicate the model for no gain. The class comment should say that the server's copy holds only the exposed fields. Parcelable and Serializable are untouched, so the intent to the player still carries the whole object on the phone that built it.

On the receiving side the local paths will be null. So the peer's row and `VedioPlayActivity` have to work from `vedioUrl` and `pictureUrl` alone. The row's length text comes from the stored duration and reads "0:07", not the picker's "00:07". The player has to fetch from the URL rather than expect a file on disk. I should also check that the sender's own row, which still has local paths, is unaffected.

The helper becomes `pickFromAlbum(chat, original, int... places)` and passes the places straight to `AlbumPicks.open`. The file-assistant step keeps 1 and 2, so its pictures-only 原图 checks stay as they are. The main test, renamed to say it sends a clip too, picks 0, 1 and 2. The sender waits until the adapter holds three rows and every `MessageVo` has status 0, checking this with `IntStream`. It still asserts exactly two image rows and the masks over them.

On Ned's side the test scrolls to the top and waits for exactly one row with `vedio_image`. It asserts that `vedio_duration` is shown and reads "0:07", then taps the image. It builds the started `VedioPlayActivity` and waits for its progress view to hide. The activity must not be finishing. Finally it opens the `vedioUrl` from the intent's "data" extra and compares the served bytes with `clip.mp4` in the app's files directory, which is probably where `AlbumPicks.clip` writes the clip. That comparison checks the outcome end to end: the server received a usable address, and the peer's playback starts from it.